In the where-related graph panel, clicking nodes is unreliable. A quick double-click is sometimes handled as a single click. Now and then a click during the short wait after a first click fails with an error instead of being handled. The root node does not respond to clicks at all. When the search for relating objects fails, the error is swallowed silently, so the user sees nothing happen. I want double-clicks recognised consistently, the root node to behave like the other nodes, and lookup failures reported to the user.

Clicks are detected with a helper thread. `mouseClicked` starts a `MouseClickedThread` on the first click of a burst. Later clicks call `setClickCount` on it with the event's click count. In its `run`, the thread sets `clickCount = 1` and then waits 300 ms for a second click to raise the count. That assignment races with the event thread. If the second click's `setClickCount(2)` lands before the worker has executed its own assignment, the worker overwrites it back to 1 and the double-click is lost. The field is also a plain int written and read on different threads, so there is no guarantee the worker ever sees the update. The event handler reads `mouseThread` twice, checking it for null and then calling through it. The thread probably clears that field when it finishes, so the second read can hit null.

I make `clickCount` volatile. I also make the worker's initial assignment conditional, setting it to 1 only if nothing higher is already there. That assignment and `setClickCount` synchronise on the thread object, so the check-then-set cannot interleave with an update. Simply removing the initial assignment would rely on the field's default value, which is less clear. `mouseThread` becomes volatile too, and the handler reads it once into a local. That avoids null checks sprinkled around, and a click that arrives just as the thread finishes still goes to a non-null object.

Separately, when the root is built it is not stored in `rootGraphPanel` and gets no mouse listener, unlike the other nodes. I do both right after `setRoot`. The empty catch in the relating-objects search should post the exception through `MessageBox`. A test should check that a `setClickCount(2)` arriving before the worker starts survives, and that clicking the root selects it.